The view lookups in the login screen, and the same pattern across the app's other activities, adapters and custom views, still wrap every findViewById call in an explicit cast. That clutters the code and probably draws redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In initComponents, each field is fetched with an explicit cast: etUserName and etPassword to EditText, tvSign to TextView, btnLogin to Button. After each lookup the code sets the shared typeface from Constants.getTface(). On a build where findViewById is generic, its return type is inferred from the assignment target, so these casts are redundant. I drop them and change nothing else. The typeface calls and the loginOnClickListener wiring, which still gets the field views themselves, stay as they are. Runtime behaviour does not change: a wrong view type would still throw ClassCastException, now at the implicit cast.

I do not add local helpers or a binding library. Both would be larger changes than the cleanup needs. The same edit applies wherever the pattern appears, including calls on the drawer layout, on itemView in view holders and on inflated views. It also applies in tests, where the assigned local type supplies the inference. A cast has to stay where the result is used in an expression with no target type, such as chained getText() calls. The existing tests should still compile and pass with no change to what they assert.